The story details pager fetches more stories in pages. The page size is written as a bare 15 in each of its load-more requests: regular stories, the three process-story variants and the live feed. If the page size used elsewhere in the app changes, this screen silently drifts out of step and requests a different number of items than the list screens that opened it. The pager should take its page size from the same shared setting as the rest of the app. A couple of confusingly named locals and parameters in the same class should also get clearer names.

When the pager nears the end, the load-more path switches on mFromWhereOpened. Case 0 calls StoriesModule.getStories with spName, storyType, the section ids, mPage and isImportant. Cases 1, 2 and 3 call getProcessStories with process type 0, 1 or 2. Case 6 calls getLiveFeedStories. Every one of these passes the literal 15 as the per-page count. Any other value of mFromWhereOpened requests nothing, and mLoadMoreOnPageListener.reset() runs in every case. The problem is the five copies of a magic number. They are easy to miss when the app's paging size is tuned, and they mean this screen can disagree with the lists that hand it their first batch.

The services package already has a Parameters class. Since no other file needs to change, a MAX_PER_PAGE constant probably already exists there and is used by the list screens' own requests. So I import Parameters and pass Parameters.MAX_PER_PAGE in all five calls. I could add a private constant in this activity instead, but that would just move the duplication into a new spot. Reusing the shared value is what keeps the details pager and the lists in step, and it makes the intent obvious at each call site.

The main behaviour risk is the value itself. If MAX_PER_PAGE is not 15, the number of stories fetched per page changes on this screen. mPage is passed unchanged, so the server's page offset is computed from the new size. I still need to check that the initial list handed over through AppUtils.getStoriesListForDetails was fetched with the same shared size. Otherwise page N from the pager could overlap or skip items relative to the list that opened it. Using the same source for both is the point of the change, but it depends on the list screens actually using it, and I want to confirm that. Ad insertion should not care. updateStoriesListWithAds is driven by adRepeatCount and the current mStoriesList.size(), not by page size.

While I'm here, I rename two unclear names. The local temp, which holds the handed-over stories before they are optionally interleaved with ads, becomes stories. The setWebChromeClient parameter mWebChromeClient uses the member-field prefix even though it is a parameter, so it becomes chromeClient. Both renames are purely local. The static holder is still cleared right after reading, and the ads-enabled branch still passes the list and mStoriesList.size() the same way. None of this changes behaviour.

Nothing else in the class should need touching. The switch structure, the set of handled cases and the listener reset stay as they are. I won't change the unhandled cases that request nothing, since that is outside this task.

A test should pin down that each of the five load-more branches passes the shared per-page value, not a hardcoded number, with the correct process type (0, 1, 2) and the current mPage. That is easiest with StoriesModule stubbed or its arguments captured. It's also worth asserting that the handed-over story list is still consumed once and cleared, and that with ads enabled the ad placement still starts from the current list size.